In the "my collections" list, a failed load-more request currently shows "没有更多内容啦", as if the list had ended. It should be reported as a network error, and the page counter should not move forward. Retrying load-more should then fetch the same page again, and the refresh and load-more indicators should stop.

Right now the catch block in `MyCollectActivity` treats an exception in two ways. When the adapter is empty, it shows the network error toast and the empty view. When items are already listed, it shows "没有更多内容啦", so a dropped connection during load more looks like the end of the list. The catch also never calls `stopRefresh` or `stopLoadMore` on `listView`, so a spinner may stay up. `pageNo` has probably already been incremented for the load-more request, so the next attempt would skip a page.

My fix is to stop both list indicators in the catch and, when `listState` is `STATE_LOAD_MORE`, decrement `pageNo`. It then always shows "网络错误， 请重试", and it still shows `emptyView` only when the adapter count is zero. I'll check where `pageNo` is incremented to confirm the decrement matches it. A test should fail a load more with items present and check three things: the network error toast appears, `pageNo` is unchanged afterward, and the retry requests the same page.